The class that the engine registers as its surface holder callback is called MPEngineClosure. That name says nothing about what it does: it keeps the engine's surface holder in step with the surface lifecycle. Anyone reading MPEngine or the small lambda helper classes has to open it to learn its role. Rename it so the name states its purpose, and leave its behaviour unchanged.

MPEngine builds a SurfaceView and adds `new MPEngineClosure(this)` as its holder callback. Several small helper classes forward into that class's static `access$lambda$N` methods. MPEngineLambda1x4 is a Func0 that captures the callback and a SurfaceHolder and calls `access$lambda$3` with both. MPEngineLambda1x5 passes an emitted value to `access$lambda$4`. MPEngineLambda1x6 casts to Throwable and calls `access$lambda$5`. The only problem is the name, since "Closure" hides the class's job as a SurfaceHolder.Callback. I'm renaming it to MPEngineSurfaceCallback, which fits the class comment. I'm not wrapping or aliasing the old name, because that would leave two names for one thing.

This is a pure rename, so every reference has to move together, or the build breaks. That means the class and its constructor, the `addCallback` call in MPEngine, the field, constructor and factory parameter types in MPEngineLambda1x4, the static calls in 1x4, 1x5 and 1x6, and the doc comments that name the class. The `access$lambda$N` names and the factory method names stay as they are. I should still search for any remaining reference, including reflection or a keep rule, because those would only fail at run time. A test only needs to check that the build compiles and that surface create, change and destroy events still reach the engine as before.